On the main board, the only way to reorder a task or move it elsewhere is through its own dialogs, which is slow. Users want to drag a task row. Dropping it on another row in the same list should put it in that row's place. Dropping it on another list's card should move it to that list. Dropping it on the Today or Tomorrow section should set its due date to that day. The new order or placement should be saved and shown right away.

Right now the list card starts a plain column, and the task loop hands each task to TaskComposables.taskRow without keeping the row node. So there is nothing to mark a row as draggable or as a drop target. I first need taskRow to return the UiNode it starts. Then UiNode needs two fields, dragData and onDrop. The card can set a row's dragData to its task, and set onDrop on both the card and each row.

For the drop handler I'd rather add another MultiAction case than a new class, since other card actions already go through that event-code pattern. Case 31 takes the card's CategoryInput plus a position, with -1 meaning "the end". The card gets -1 and each row gets its index, so the loop needs an index rather than a for-each. The handler branches three ways:
- A negative list id is a day section: -1 means today, otherwise tomorrow, and the handler sends a move-to-date event.
- A different categoryId means another list, and the handler sends a move-to-list event.
- Otherwise the handler removes the task, reinserts it at that index, and lets StateUpdateTask emit the new positions.

Dropping a row onto itself should just be a no-op. The reorder goes out as TasksReordered, and MainEvents currently catches that too late: it is a ListEvent, and the ListEvent branch is checked first while excluding it. I'd check TasksReordered first so it is clearly routed to UpdateTaskViewEvent.

Tests need a way to drag, so the host view gets a performDrag. It finds the nearest ancestor with dragData around one text and the nearest onDrop around another, and never returns the source itself. A test should pin down three things:
- Dragging Tea onto Milk swaps their saved indices and their on-screen order.
- Dropping on the empty tomorrow hint sets a due date of tomorrow.
- Dropping onto another list's title changes the task's categoryId.